Several parameters in the nutrition screen carry names that hide what they mean. The tab switcher takes a bare `i`, and the section parser takes `optJSONArray` and `i` even though the integer picks the calories, vitamins or minerals list. The date event handler calls its argument `editEvent`, which suggests the wrong kind of event. Readers have to trace callers to learn what each value is. These parameters should have names that say what they hold, with behaviour left exactly as it is, so the fragment is easier to read and maintain. The same kind of cleanup is happening in the sibling fragments.

In `NutritionFragment`, `visibleInvisibleView(int i)` switches on `i` to choose a tab. Case 1 calls `caloriesTab()` and `setCaloriesAdapter()`. `getCalories(NutritionBean, JSONArray optJSONArray, int i)` walks the array, builds `Calories` beans from the object items, and stores the list on the bean. When `i` is 1 it goes to calories, 2 to vitamins, 3 to minerals. Any other value builds the list and then drops it. `onEvent(DateEvent editEvent)` formats `editEvent.getDate()` and passes it to `showAlertConfirmCancel`. Nothing here is broken. The problem is that the names tell the reader nothing. `i` reads like a loop counter, and `optJSONArray` echoes the accessor the caller probably used instead of describing the data. `editEvent` is a name that probably fits some other event type better than a `DateEvent`.

I plan to rename the parameters only. `i` in the switch becomes `tabPosition`. In `getCalories`, `optJSONArray` becomes `sectionArray` and `i` becomes `section`. The `DateEvent` argument becomes `dateEvent`. The Javadoc on `getCalories` refers to the integer as "i", so I'll reword it to say "section". Its content stays the same: the 1/2/3 mapping, the dropped list for other values, the null array leaving the stored list alone, and non-object items being skipped. I won't rename the methods themselves. The comment on `onEvent` says the EventBus finds handlers by the public name `onEvent` and the parameter type, so only the parameter name is free to change. `getCalories` and `visibleInvisibleView` are private, so a rename inside them can't reach any caller.

I considered turning the section integer into an enum or named constants. That would change the signature and every call site, which goes beyond a readability pass. The existing comment notes that the writes go to a parameter that shadows the field, and that every caller passes the field itself. I'll leave that as it is. Fixing the shadowing would be a behaviour question, not a rename.

The sibling fragments are being aligned in the same way. Their `onSuccess` callbacks standardise on `flag` for the integer, and the checkout handler's `AddressEvent` parameter becomes `addressEvent`. I don't need to touch anything beyond the renamed identifiers. Java parameter names don't affect overriding or dispatch by parameter type, so behaviour can't change. The check is that the project compiles, that every old identifier inside these methods is replaced with none shadowing anything new, and that existing behaviour still holds. Each tab should still load its adapters, each section index should still fill the right list, and a `DateEvent` should still show the confirm dialog with the formatted date.